Analytics tracking in OmnitureTracker can crash the app. An error in the ad-event stream ends it with an unhandled failure. A video click with a missing module or a show-less video throws a null-pointer exception. The home hero call also passes one argument too few. Tracking should fail quietly and never take the app down.

The ad-event Observable is built from the initial module, then subscribeOn and observeOn are applied. Nothing handles an error, so any exception upstream goes to the subscriber as an error, and that probably surfaces as a crash. I'll add onErrorResumeNext with an empty Observable of OmnitureAdEvent before the scheduler operators. On failure the stream then just completes, which is fine for fire-and-forget analytics. In the video click handler, second!! throws when no module is resolved. I'll use an elvis return so the click is skipped rather than crashing. The code already reads showPrefix through video.show?, so show is nullable. The language, genre and trackTitle accesses need the same safe calls. The videoClick parameters probably have to accept null there, which I still need to check.

The hero tracking call near the end passes id, "home", "home", "hero". The target it calls seems to expect another trailing argument, so I'll add a second "hero". That signature still needs a look before I change anything. Tests should pin three things. An upstream error yields an empty completion, not onError. A click with a null module sends no event. A video with a null show still tracks, with those fields left null.